Opening the order history from the VIP/pay page wipes out everything beneath it. After the user taps the history link on the pay page and then backs out, they do not return to the pay page or the host app's screen they came from, because the whole task has been cleared. History opened from there should simply stack on top, so back navigation returns the user to where they were.

The pay page, PayActivity2, is reached via PaySdkKt.openPayPage, and its history link (pay_activity_history_tv) starts PayHistoryActivity. The symptom suggests that this start carries Intent.FLAG_ACTIVITY_CLEAR_TASK, probably together with NEW_TASK, as if it were copied from a launch path meant to reset the stack, such as after login. I still need to confirm where the flag is set. It could be in the click handler, or in a shared helper that other entry points also use. If it is a shared helper, I should not strip the flag there blindly. Those other callers may really want a fresh task, so the fix should be limited to the history start from the pay page. The existing J34 test already covers history contents and loading dismissal from a signed-in state, so that behaviour has to keep working.

The check I want is narrow. I sign in, open the pay page through the public entry point, launch PayActivity2, and click the history view. Then I take the next started activity from the application shadow. It must target PayHistoryActivity, and its flags masked with FLAG_ACTIVITY_CLEAR_TASK must be zero. Masking lets NEW_TASK or any other flag stay without breaking the test, so it pins only the behaviour that matters, the task below not being cleared.